When a picked image comes back as a content:// URI, the log line meant to show the resolved file path prints the original URI again, which makes debugging path resolution harder. Watermarking also opens the image file and never closes it, leaking a file handle every time.

Right now, when a picked media path starts with "content://", the code resolves it through PictureFileUtils.getPath into p. The very next log statement still prints media.getPath(), so the log repeats the URI and never shows whether resolution worked. When p comes back empty, the log should make that plain, because that is the case that triggers the toast and early return. The fix is to log p itself. The empty-path toast and return stay as they are.

In addWatermark, BitmapFactory.decodeStream receives a FileInputStream that is never closed, so every watermark call leaks a descriptor. I'll open the stream in a try-with-resources and decode inside it. The stream is fully read once decodeStream returns, so closing it afterwards is fine. The stream is declared in the try's resource specification, and bitmap is declared before the block so the rest of the method can still use it. The method already sits in an outer try, so any exception from close is caught there along with the open failure. A test should check that decoding still produces a bitmap and that repeated calls do not use up file handles.